The registration form screen carries clutter that makes it harder to maintain. Dialog views are looked up as plain views and then cast by hand. The forms API response body is cast to a type it already has. Some local values are built and never used, such as a camera intent in the permission-request branch and an adapter read in the language dialog. The image data-URI prefix is written inline. I want this screen tidied so it reads cleanly and matches how sibling screens are being cleaned up. Behaviour must stay the same: dialogs, camera flow, job spinners and the encoded image string all work as before.

Several spots in this fragment do more than they need to. The camera alert, language and countries dialogs all call findViewById with View as the type argument and then cast the result with `as` to TextView, AppCompatButton, RecyclerView or ImageView. When the camera permission is denied, the code requests the permission and also builds an ACTION_IMAGE_CAPTURE intent that is never used. The language dialog reads languagesRV.adapter into a local that nothing reads. The forms observer casts response.body() to FormsResponse?. The image encoder joins a literal "data:image/png;base64," to the Base64 output.

None of these is a bug. They are noise left behind as the code grew. The casts exist because findViewById was called with View instead of the real type. Dialog.findViewById is generic, so asking for the real type removes the cast. The forms cast is probably redundant too, because the view model's LiveData most likely already carries a typed Retrofit response. I still need to confirm that formsResponse in RegistrationFormViewModel is declared with FormsResponse as its body type. If it is, response.body() already has the right type, and the FormsResponse import can go. The unused intent and adapter locals can be deleted, since nothing reads them.

For the data-URI prefix, I'll use the shared value in the project's util Constants rather than keep the literal here. The edit-bio screen builds the same kind of string, and the request interface is also moving from literal paths to named constants, so one definition keeps them all in step. I need to check that the constant's value is exactly "data:image/png;base64,", with the trailing comma. The backend parses this prefix, and a single character of drift would break uploads without any visible error.

On edge cases, the typed findViewById calls behave the same as the old casts in the cases that matter. If an id is missing from the layout, the old `as` cast failed on null. Now the first method call on the result fails on null instead. Either way it is a crash, and it cannot happen with the current layouts. The permission-denied branch still only requests the permission and starts no camera activity, which is exactly what it did before. The spinner filling is still gated on status == true, and the progress handling around it stays as it is.

No tests cover this fragment now, so I'll verify by hand and add a small check where I can. The string returned for an encoded bitmap should still begin with the same PNG data-URI prefix, followed by the Base64 body. The camera confirm, language positive and country close buttons should still dismiss their dialogs. The job spinners should still fill when the forms response reports success. Finally, the build has to compile without the FormsResponse import, which settles the question about the LiveData's type.